Several test classes each carry their own private recursive helper that walks a view tree looking for one view: a button with given text, the first EditText, or the single ImageView badge. The three copies differ only in what they match, and one even checks children before the parent. Tests should share one view-tree search so the lookups behave consistently and new tests don't add another copy.

Today AnalyticsTest has a private button(View, String) that returns the first Button in the tree whose text equals the label. MainControlsTest has a generic find(View, Class) that returns the first instance of a type. AlertDetailsTest has findBadge, which recurses into children first and only then tests the view itself. All three are depth-first walks over ViewGroup children, and apart from findBadge's order they differ only in the match condition. RunningApp already holds shared test utilities, so I'll give it a static find(View, Predicate<View>) that tests the view first, then recurses through children in index order, returning the first hit in layout order or null. A predicate covers the text-matching button case too, which a Class-based helper couldn't. Each caller then passes a lambda and, where it needs the subtype, casts the result.

Edge cases: findBadge's children-first order could differ from the new parent-first order, but since an ImageView isn't a ViewGroup, the same view should be found. The label lambda could call help.getString(text) itself, since the loop variable text is effectively final, but I capture help.getString(text) in a variable before the lambda. Once the private helpers are gone, the View and ViewGroup imports in AnalyticsTest become unused and go. The existing assertions on screen names, the search box and the badge bitmap should keep passing unchanged, which shows the shared search matches the old behaviour.